Nothing checks that the font style customizers in the two table packages, the Swing one and the AWT one, still open on a plain font style. A regression there would go unnoticed until someone opens the editor by hand. I want a test that opens each customizer and confirms it ends on its Font tab.

The test class already exercises several Swing widgets, but neither FontStyleCustomizer is covered. Both have the same simple name as their partner in the other package, so I cannot import both. I use fully qualified names for com.ralnoro.swing.visuals.table and com.ralnoro.table rather than splitting the check across two tests or two files. Keeping both in one test states plainly that the two copies are expected to behave alike.

The check is small. I construct each customizer and hand it a freshly built FontStyle through setObject, which is the path a property editor takes. Then I read the label of the last tab with getItem(getTabCount() - 1) and expect "Font". Reading the last index keeps the test from depending on how many tabs come before it. A default FontStyle is the edge case worth pinning down, because its fields are unset. If setObject fails on a default style, the test fails before any label is read.